Turning on the auto-connect switch in the Settings tab only flips the switch and saves the preference. Users get no hint about what auto-connect does or how to make it work reliably. When a user switches it on, a tips dialog should appear, so the feature is understood at the moment it is enabled.

Right now FragmentSetting sets an inline click listener on settingAutoConnect. It flips autoConnectEnabled, sets the view's selected state, writes SP_KEY_AUTO_CONNECT_ABLE to AppStorage and logs "setting_auto_connect" through AnalyticsLogger. Nothing tells the user anything. I want the toggle to keep those three values equal as it does now, and also show AutoConnectTipsDialog when the switch goes on. Rather than growing the inline lambda, I'll hand the click to ToggleClickListener with kind 1, the fragment and the view. The fragment holds a lazy AutoConnectTipsDialog in firstLazy so one instance is reused. That listener probably has to keep the preference write and analytics call, which still needs a look. Turning the switch off should not show the dialog.

In SettingsTabTest, after the click that selects the switch, I'll let the looper run and assert that the activity's supportFragmentManager holds an AutoConnectTipsDialog whose dialog is showing. The rest of the existing flow (VIP, then contact-us opening the form) must still pass.